The encode-setting screen still uses an old name for the "encode or not" setting. The settings holder now uses the same field names as the settings store's load and save code. The screen should read and write that setting under the holder's name, so the project builds and the stored choice shows up correctly.

Right now this screen reads `settings.encode` in `onCreate` to pick the checked radio button. It treats 2131165252 as "encode" and any other value as "don't encode". When the on-screen back button is pressed, it writes 2131165252 or 2131165253 to that field and calls `saveAllSettings`. Hardware Back on key release closes the screen without saving. The settings holder is being aligned with the field names used by `loadSettings` and `saveSetting`, and the field there is `encYN`. The holder also defaults `encYN` to 2131165252. So every reference here has to follow that name, or this file stops compiling.

I am keeping this to a pure rename. The constants, the radio-button mapping, the don't-save-on-hardware-Back behaviour and the javadoc all stay the same, apart from naming the new field. Other screens are being renamed the same way, for example gps, unit and serial. The measure menu's encoding check, which compares `encYN` against a radio-button id, still needs a look to see whether it agrees with the values stored here. A test should pin down three things: a stored 2131165252 shows as "encode", any other value shows as "don't encode", and choosing each option and pressing the on-screen back button saves the matching value.